When the list is scrolled, the divider decoration skips the wrong rows. The "don't decorate the first N items" setting is applied to whichever children are currently on screen, not to the first N items of the list. Rows at the top stop getting dividers once they scroll away, and items further down lose theirs. Dividers should be skipped only for the first N adapter items, however far the list is scrolled.

Right now the draw loop in SimpleDividerDecoration starts at child index numberOfItemsToNotDecorateAtTop and goes up to childCount. That count is the attached children, minus one unless showDividerAtEnd is set. The existing comment already says indices count attached children, not adapter positions. So the skip really means "the first N visible views". Once the list scrolls, those are no longer header rows, and real items near the top of the viewport go without a divider.

I'll loop over every attached child instead and look up each one's adapter position with getChildAdapterPosition. A child is skipped only when that position is below numberOfItemsToNotDecorateAtTop. I'm keeping the childCount bound as it is, so the last-child rule tied to showDividerAtEnd stays index-based. If the position comes back NO_POSITION, for example while a child is being removed or animated, I won't skip it, so it still gets a divider. A test should scroll past the top items and check that every visible row below position N gets its divider. It should also check that rows 0 to N−1 have none when they are on screen.